The password show/hide toggle in the phone registration dialog keeps its state in a flag named `isHide`. That flag is true when the password is actually visible, so the name says the opposite of what it does. Anyone reading or changing the toggle logic is likely to invert it by mistake. The flag should carry a name that matches its meaning. The toggle should behave exactly as it does now, and the same naming should be used across the SDK's other login and password dialogs.

In `PhoneRegisterDialog` the `iv_pr_show_psw` click handler checks `isHide`. When the flag is false, it sets it to true and switches `passwordEt` to `HideReturnsTransformationMethod`, which makes the text readable. It then shows the "mg_ic_login_cansee" icon whenever the flag is true. The field's own comment already reads false as masked and true as showing the password, so the name `isHide` is the inverted part. The logic itself is correct. I'll rename the field to `isPswVisible` rather than flip its meaning and every branch. Flipping would risk changing behaviour, and the default false already means masked, which fits a "visible" name without touching the initial state.

The same `isHide`/`isHideAgain` pattern appears in `LoginDialog`, `ChangePasswordDialog`, `AccountRegisterDialog` and `ForgetPasswordDialog`. I'll rename those to `isPswVisible`/`isPswAgainVisible` too, so the dialogs stay consistent. Behaviour must not change. A test should check that the first tap reveals the password and shows the cansee icon, the second tap masks it again, and the cursor ends up at the end of the text.